The content lambda does not compile: it refers to a service type as a nested member of DiscountsResponse, and that reference does not resolve. It should point at the service type as the project actually declares it, so the module builds and the discounts content renders.

In the default branch of ContentLambda's switch, which handles every kind other than 0 to 6, the code casts `this.captured` to `DiscountsResponse.Service` before using it with the composer `p1` and the changed flags `p2`. The import brings in DiscountsResponse, and the cast treats Service as a class nested inside it. The service type, though, seems to be declared as its own class whose name is literally `DiscountsResponse$Service`. That makes the dotted form unresolvable, so compilation fails on the cast.

I could add a real nested Service class to DiscountsResponse to make the dotted name work. That would create a second, unrelated type, and the object passed in as `captured` would then fail the cast at runtime. The better fix is to import and cast to `DiscountsResponse$Service` directly, which makes the cast match the object that arrives. Other places that still use the dotted name probably need the same correction, and I should check them. A test should confirm the module compiles. It should also confirm that a kind outside 0 to 6, given a service instance, gets through the cast without a ClassCastException.